The processor classes for the WebInterface service, including the one for zaGetSoapDetail, extend and throw opaque types such as c_2, f_2 and l from an org.a.b package. They should use the standard Apache Thrift runtime types instead. That lets the project build and run against the ordinary Thrift library, and it makes the handlers readable.

Right now WebInterface$Processor$zaGetSoapDetail extends c_2 and passes "zaGetSoapDetail" to its constructor. Its typed getResult takes a WebInterface$Iface and a WebInterface$zaGetSoapDetail_args, builds a result, and declares that it throws l. The untyped overload takes and returns f_2. It casts its arguments and delegates to the typed method. The names c_2, f_2 and l are unclear. Judging by their role, they are probably the Thrift process function base, the struct base and the checked exception. So I am mapping them to ProcessFunction, TBase and TException from org.apache.thrift.

I am keeping the method bodies, the delegation and the exception handling in the typed getResult exactly as they are. Only the imports, the superclass and the signatures change. The same swap has to happen in every sibling processor class: zaJoinForum, zaAddPost, zaGetVersion, zaGetSoapPostDetail, zaGetForums, zaGetMySoaps and the rest. Any remaining references to org.a.b still need a look. One edge case is whether ProcessFunction's abstract getResult signature matches TBase/TException exactly. It has to match, or the override will not compile. A test should dispatch "zaGetSoapDetail" through the processor and check that success or the matching exception field gets filled.